The bar-drawing code in SatelliteBeamView's onDraw is hard to follow because its local variable names mislead. A variable called chartHeight actually holds the top Y coordinate of each bar. The running x-offset of each column is just j, and the legend's vertical position is just m. The log line already prints the value as "chartStartY". I want these locals renamed to say what they hold, with no change to what is drawn or logged.

In onDraw, the bar loop starts a float j at zeroInit. Each pass computes rectHeight from baifenbi scaled against (chart_height - 30), then sets chartHeight to zeroTextHeight - rectHeight. It draws a rect from (j, chartHeight) to (j + columnarWidth, chart_height - 30) and then advances j by columnarWidth. Afterwards m begins at 0.2f * (chart_height - 30) and steps by the same amount while each legend string is drawn at chart_width + 20. The name chartHeight is the real trap. It sits beside chart_height, which really is a height, yet it holds a Y coordinate. The Log.v message text already calls it chartStartY.

I'm doing a plain rename: chartHeight becomes chartStartY to match the log, j becomes columnLeft, and m becomes legendY. I'm not changing the arithmetic, not folding away the odd "+ 0" terms, and not touching the colour-range logic. Those are separate questions, and keeping the rename pure makes it easy to review. The same kind of cleanup is happening in DeviceSearchAdapter, where mipmapMap becomes iconRes, and that file gets the same purely mechanical treatment.

All three variables are locals inside onDraw, so nothing outside the method depends on them. I only need every use inside the loops renamed consistently, including the drawRect arguments and the Log.v concatenation. A test, or a screenshot comparison, should show bar positions, bar heights, colours, legend placement and the log output identical to before.